When a delete goes through the branch that saves dirty application modules and ends the transaction, the other collected objects are never deleted, so only part of the selection goes away. When a delete fails, the reported error also loses the original exception. Every selected object should be deleted, and failures should keep their real cause.

Right now the handler has an if/else. One branch saves each entry in `dirtyAMs` through `DtuUtil.saveObject` and calls `endTrans`. The `else` branch builds the `Element` list from `objects` and deletes them. Because the two are exclusive, whenever the first branch runs, anything in `objects` is silently left alone. I'll turn the `else` into its own check, `objects.size() > 0`, so the object deletion runs after the module work whenever there is something to delete. An empty `objects` list now skips that block entirely, which should be harmless since the loop would do nothing anyway. I still need to check that running both paths in one call doesn't clash with the transaction state the first branch has just closed.

In the catch block, the `ActionException` is created with no cause, so callers only ever see an empty error. Calling `initCause(e)` keeps the cause without changing the returned list. `GeneralizationDeleteHandler` has the same catch shape and gets the same fix. Tests should cover a selection that triggers both paths and confirm everything is deleted, and should check that a forced failure returns an error whose cause is the original exception.